The evaluation types carry type parameters that give no real safety. Callers either use them only as wildcards, or ask the evaluated content to be "whatever type I want", which hides unchecked casts. The parameters should go, so conversions are explicit at each use. Script behaviour, including the for-loop error messages, must stay exactly the same.

ForParser checks the parsed loop parts with instanceof EvaluationImage<?>. In the for-each form (two parts) the first part must be an EvaluationImage, and its expression text goes through checkName. Any other count besides three fails with "Invalid for loop.". The second part must also be an EvaluationImage, or parsing fails with "Invalid expression.". Once EvaluationImage has no type parameter, the wildcard forms no longer compile, so the check and the cast switch to the plain type. The logic and the messages stay as they are. I could keep the generic and patch callers around it, but the parameter only ever appears as <?>, so it adds nothing.

The same cleanup reaches other callers. ContinueBlock and AssertBlock used the generic getContent to get a CodaInteger or CodaBoolean, and they now need explicit casts. Other uses across the project probably need the same look. A test should run scripts through Coda.main with a temporary home and captured output. It should cover a valid for-each loop, a loop with the wrong number of parts (expecting "Invalid for loop."), continue with an amount, and a failing assert.